The custom CheckBox widget's method names have been consolidated, and the sharing screen still calls the retired ones. It reads and sets the check state with getValue and setValue, sets the label with setLabel, shows the provider name and the disabled message with setProviderLabel and setMessage, and listens with setOnValueChangedListener, so it no longer builds. Please move the check-in checkbox code to the consolidated names (isChecked, setChecked, setText, setSecondLineText, setCheckedListener). Sharing, check-in and the Foursquare mirroring must behave exactly as before, and the screen should match the other screens that use the widget.

The share fragment drives the check-in checkbox in two places. When sharing starts, it reads the box for each selected provider that supports SHARE and passes the result on as isAddCheckin. When the check-in state is refreshed, it resets the label to the default check-in string. For a place result from a provider that supports CHECK_IN, it shows that provider's name. For Foursquare it sets the box from the Foursquare menu item's selection and hooks a BooleanCallback so that toggling the box selects or deselects that item. Otherwise it shows the disabled message, and for anything that is not a place it also disables the box.

All of this uses the old widget names: getValue, setValue, setLabel, setProviderLabel, setMessage and setOnValueChangedListener. The widget now uses a single naming scheme. The other callers that are moving at the same time use isChecked, setChecked, setText with a link flag, setLinkListener, setTextClickListener and setCheckedListener. This fragment has to follow, or it will not compile.

I am keeping this to a one-for-one rename and will not change behaviour. I could add compatibility aliases on the widget instead, but that would keep two names for every operation. The point of the cleanup is one name per operation. Both the provider label and the disabled message belong on the widget's second line, so both calls become setSecondLineText. The first passes a string resource id from getNameResId and the second passes a resolved String, so the widget probably has an overload for each. I still need to check that both exist. The label reset keeps its false argument, which matches ProductInstallFragment passing true when its text contains links.

One edge case needs checking. The comment at the top of the refresh says the label is reset on every call because an earlier call may have left a provider label or the disabled message behind. Those now go to the second line, so I need to confirm that setText also clears the second line. If it does not, the reset has to clear it explicitly, or a stale provider name could linger. The setEnabled(false) path is unaffected. Everything else on this screen, such as the Foursquare ordinal lookup and the pendingConnectors handling, stays as it is.

A test should pin down three things. isAddCheckin follows the box's checked state when sharing starts. For a Foursquare place, the box starts from the Foursquare menu item's selection, and toggling it flips that item. A non-place result, or a missing result, shows the disabled message on the second line and disables the box. The widget's remaining callers elsewhere in the project also still need a look so that none keep the old names.